The composition fetch callback used by the settings device coordinator is hard to read. Its constructor parameter is named settingsDeviceCoordinator even though the field it fills is coordinator. The invoke argument is a bare obj. The method also copies this.kind and the coordinator into locals and names the unboxed Boolean booleanValue, so it is not obvious what the value means. I want the names to say what things are: the coordinator, the fetch result, the kind being switched on. Behaviour, log text and the order of calls must stay exactly as they are. The aim is that anyone debugging the real-time composition startup can follow the callback easily.

Right now CompositionFetchCallback takes settingsDeviceCoordinator, fetchFlag and kind and stores them in fields. Inside invoke it copies this.kind into a local named kind and this.coordinator into a local with the long coordinator name. It unboxes the argument into booleanValue and then switches on the local kind. Case 0 logs the fetchUICompositions result and sets uiCompositionsFetched to true. The default case logs the fetchViewValuesCompositions result and sets viewValuesCompositionsFetched. After setting the field, each branch calls onCompositionFetchedWithFlag or onCompositionFetched depending on fetchFlag, and then returns Unit.INSTANCE. The only problem is naming; nothing behaves incorrectly.

My plan is to rename the constructor parameter to coordinator so it matches the field, rename the invoke argument to resultArg, and rename the unboxed value to result. I will drop the two local copies and switch directly on this.kind and use this.coordinator. I could keep the locals and only rename them, but that would duplicate fields that are final anyway and make readers wonder whether the locals differ from the fields. Since both fields are final, reading them directly gives the same values. The Boolean cast and the unboxing stay in place, so a null or non-Boolean argument fails the same way it does now.

What matters most is ordering. In each branch the fetched flag has to be set before the follow-up call, and the existing comment depends on that, so I will keep the assignment ahead of the fetchFlag branch. The log strings have to stay character for character. The same kind of renaming is going on in sibling callbacks and observers, but nothing outside this class should be affected. A test should construct the callback with kind 0 and with another value, and with fetchFlag true and false. It should check which fetched field gets set, that the field is already true when the follow-up method runs, which follow-up method runs, and that invoke returns Unit.INSTANCE.